Several source files import annotations and Kotlin helper classes from packages that do not exist, such as `ll`, `mw` and a bare `annotation`. These files do not compile. They should import the real library packages, so the build succeeds and the annotations carry their intended meaning.

In this file, `LifecycleUtils` imports `DefaultConstructorMarker` from `ll` and `Nullable` from `mw`. Neither package is a real library, so the imports cannot resolve. The class also carries a Kotlin `@Metadata` annotation, and its Kotlin-style companion constructor expects `kotlin.jvm.internal.DefaultConstructorMarker`. The nullability annotation that fits here is JetBrains' `org.jetbrains.annotations.Nullable`, the same one the PDF renderer file uses for `NotNull` and `Nullable`. I could make a local stub package named `mw` or `ll`, but that would hide the problem. It would also split the codebase between fake and real annotations. So I point the imports at the real packages and leave the class body alone.

Other files need the same repair. The fragments that use `annotation.Nullable` or `annotation.Nullable2` should switch to `androidx.annotation.Nullable`, and every `@Nullable2` use becomes `@Nullable`. There is no runtime behavior to test here. A clean compile, plus a search showing no imports left from `ll.`, `mw.` or bare `annotation.`, is probably enough to confirm the fix.